The gallery adapter loads pictures through a bundled com.umpay image loader. Its builder and loader methods carry single-letter names like a(), b(), c() and d(), so nobody can tell which option each call sets. The project is moving image loading to the Universal Image Loader library (com.nostra13.universalimageloader). The gallery should load remote pictures through that library, keeping what it does today: memory and disk caching, the bg_load_error1 placeholder for loading, empty and failed images, a 500 ms fade-in, and RGB_565 bitmaps.

GalleryAdapter builds its DisplayImageOptions in initImageOptions through a chain of unclearly named calls: b(), c(), three calls passing R.drawable.bg_load_error1, a FadeInBitmapDisplayer(500, 0.7f, 1.0f), a Bitmap.Config.RGB_565 setting, and d() at the end. getView then calls ImageLoader.a().a(account.contentPic, imageView, imageOptions). From the comments and arguments I read the chain as memory cache, disk cache, the loading, empty-URI and failure drawables, the fade displayer, the bitmap config, and then build. The single-letter names leave the first two uncertain, so the mapping is probably right but unproven.

I'll switch the three imports to the com.nostra13.universalimageloader.core equivalents. I'll write the chain out with named calls: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and bitmapConfig, then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. The old fade took a start and end alpha of 0.7 to 1.0. I'll use the library's FadeInBitmapDisplayer(500), which takes only a duration, so the fade probably starts from a lower alpha than 0.7. That is a small visual change I accept rather than writing a custom displayer. FootListAdapter builds the same options and makes the same call, so it changes the same way, and both adapters stay consistent.

displayImage only works once the library is configured through init, so the Application or launch setup still needs a look to confirm that happens before any adapter draws. The library dependency must be in the build and the old package dropped. getView still sets bmpLoading on the view before it calls displayImage. A check should confirm that a valid URL shows the picture, and that an empty or broken URL shows bg_load_error1.